In the report business service, the code that reads the first company member or the first period member of a report wraps the value in explicit casts to OrgMember and PeriodMember. The lists are probably already typed to those members, so the casts are redundant noise. They hide the real types and produce IDE and static-analysis warnings. I want these lookups to read cleanly, without the casts, while keeping exactly the same behaviour: the same ids are passed to the query DTOs and to the parent-summary-org lookup. The same cleanup is wanted in the other services that use this pattern.

Several places in ReportBizService call report.getCompanyMemberList().get(0) or report.getPeriodMemberList().get(0). They wrap the result in a cast to OrgMember or PeriodMember before calling getId() or assigning it. The values feed reportQDTO.setReportOrgId, queryDTO.setReportOrgId, newReportData.setReportPeriodId and reportQDTO.setReportPeriodId. In the main-report-audit path, the first company member is assigned to an OrgMember local, reportOrg, which is then handed to SumPlanRelationHelper.getParentSumOrg. The casts only make sense if the getters return raw or loosely typed lists. I believe Report declares them as List<OrgMember> and List<PeriodMember>, but I still need to check that before relying on it. If it holds, the casts are just leftover clutter.

The fix is to drop the casts and let the generic type carry the element type. One option would be a helper on Report, such as a first-company-member accessor. That widens the model's surface for a purely cosmetic problem, and it would not help the similar spots in other classes. Another option is to suppress the warnings, but that keeps the noise. Removing the casts is the smallest change. It also gives compile-time checking that the lists really hold those types: if a getter were untyped, the assignment to OrgMember reportOrg would stop compiling instead of failing at runtime. The same edit applies in ReportPlanChangeSumTaskProcessServiceImpl, where the OrgMember import then becomes unused and should go. It also applies to the TemplateDim, DynamicObject, AccurateMatchSchemeEntry and CRCondition casts in the neighbouring services. For the SerializationUtils.fromJsonString case, I need its signature to be generic over the class argument.

The edge cases stay exactly where they are. The comments on the first two calls already say they need at least one company or period member. An empty list still throws on get(0), and I am not adding guards here, because that would change behaviour and is outside this cleanup. Erasure means no runtime check is lost: the cast was just the checkcast the compiler inserts anyway for a typed list.

Tests should pin down that the org id and period id reaching the query DTOs equal the first member's id. They should also check that the audit path still resolves the parent sum org from the first company member. Mainly, the build itself is the check, together with the existing tests around report loading and audit, which should pass unchanged.